In the Arc class, the frame path arrays for arc types 4 and 5 are named `pathsType3` and `pathsType4`. The names are off by one from the type they serve, which makes the type-to-image mapping confusing. I want the names to match the type numbers, with no change to which images load.

Right now the type selection picks `teddyPaths` for type 3, `pathsType3` for type 4 and `pathsType4` for type 5, and then passes the chosen array to `loadFrames`. `pathsType0`, `pathsType1` and `pathsType2` probably line up with types 0 to 2 in the branches above. I should confirm that, but the last two arrays clearly carry a number one lower than the type they serve. That is probably a leftover from when `teddyPaths` took over type 3. The fix is to rename the two arrays to `pathsType4` and `pathsType5` and update the two branches to match.

I am not renaming the image files or renumbering the types. Either would change which frames appear or break callers that pass these type values. The array contents stay exactly as they are, so type 4 still loads "4.png" plus b10 to b12, and type 5 still loads "5.png" plus b13 to b15. I still need to search the class for any other use of the old names, because a leftover `pathsType3` reference would fail to compile. A stale `pathsType4` reference would be worse: it would compile but silently load the type 4 images. A test should check that types 4 and 5 load the same frame paths as before.